The dialog binding model for buying coins in the viewer imports its null-check and equality helpers from a package called i.q.c, and calls them through a single overloaded method named a. It is unclear which library that package belongs to. No one reading the code can tell whether a given call checks a parameter, checks an expression's value or compares two values. The model should use the Kotlin runtime's own helper classes, under their real, descriptive names. Constructor checks, factory checks and equals should keep working exactly as they do now, and the code should become readable again.

The constructor of ViewerPurchaseCoinDialogBindingModel checks imageUrl, title and description, and the companion's fromViewerModel checks model and context. Each check calls Intrinsics.a with the parameter name and then does throw null. After fromViewerModel picks a description string, it calls Intrinsics.a again with the value and a message. The equals method compares all three fields through yet another Intrinsics.a overload. All of this is imported from i.q.c, along with DefaultConstructorMarker. Those names tell the reader nothing, so the intent of each call has to be inferred from how many arguments it takes.

I want to point the imports at kotlin.jvm.internal and map each overload to the method it stands for. The one-string form becomes checkNotNullParameter. Since the branch is only reached when the value is null, I pass null as the value alongside the name. The value-plus-message form on description becomes checkExpressionValueIsNotNull. The two-Object form in equals becomes areEqual. I considered writing plain Java instead, using Objects.equals and explicit NullPointerExceptions. I prefer the Kotlin helpers because the sibling models, such as FavoriteBindingModel and TitleDetailThumbnailBindingModel, are moving to those same names. That keeps every binding model consistent, and the failure behaviour stays with the same library code. I leave the trailing throw null statements alone; they are unreachable once the helper throws, but they keep the compiler's flow analysis satisfied and the structure unchanged.

The care point is the overload split. Intrinsics.a with two arguments means different things in fromViewerModel and in equals, so I have to choose by meaning, not by arity. I also have to confirm that the kotlin-stdlib version on the classpath provides checkNotNullParameter and checkExpressionValueIsNotNull. The imported DefaultConstructorMarker probably serves the Companion's constructor, so that needs a check too. Other models still referencing i.q.c need the same treatment so nothing is left depending on that package.

Tests should pin down a few things. Passing null for each constructor argument, and for model or context in fromViewerModel, throws and names the offending parameter. Two models with equal imageUrl, title and description are equal, and a difference in any one field makes them unequal. fromViewerModel still builds the model from imageUrl, chapterName and the chosen description.